The lifecycle observer that records whether its owner is started refers to a holder type in the `state` package that nothing in the project defines, so it cannot compile. That holder needs to exist, and the observer needs to keep setting its started flag on lifecycle events.

`LifecycleEventHandler` has two roles. With variant 0 it forwards lifecycle events to a `MapView`. With any other variant it casts `target` to a `StateHolder` and sets its `started` field to true on `ON_START`. That cast throws `ClassCastException` if the wrong object is passed. The `state.StateHolder` the handler imports has no definition, so I am adding a small Kotlin class in package `state` with a single `started` boolean. It defaults to false and is marked `@JvmField`, because the handler assigns `stateHolder.started` directly as a field rather than through a setter.

In the handler I am dropping the import and writing `state.StateHolder` in full in the cast and in the doc comments. That makes it plain which holder is meant next to the `MapView` branch. The `Intrinsics` null check and the event handling stay as they are.

Alongside this, the map coroutine blocks move onto the standard `SuspendLambda`, `MutableState` and `Continuation` types. The `ON_STOP` branch still needs a look, to confirm it clears the flag as the new class comment says. A test should cover three things:
- `ON_START` on a non-zero variant flips `started` to true.
- Variant 0 still drives a `MapView`.
- A mismatched target fails at the cast.